The base UI library has several "send verification code" button widgets. Their names, package locations and listener callbacks differ: initState on one, reset on another, onCodeFailed versus onRequestError. Utility classes are also scattered across inconsistent packages. Every screen that takes a phone code should use one countdown button with one set of callback names. This keeps the account screens consistent and lets the old widgets be retired.

The phone-binding activity builds its code button from BaseCodeView. It sets two text colours and a size of 15, then calls initState so the first drawn state uses that styling, and registers a VerificationCallback. The callback forwards onRequestCode to onCodeReq and onCodeResult to onCodeComp. On onCodeFailed it only dismisses the dialog. CodeLoginPage and CardAddActivity do the same job with RequestCodeView and CountDownView, each with its own method names. Because the library is consolidating on a single CountdownView in the timer package, BaseCodeView is going away, and this activity has to move to the new type or it stops compiling.

The move is mechanical, and behaviour should stay the same. I swap the import and replace initState with resetCountDown, keeping it after the colour and size calls. CountdownView's setters redraw through showState, but resetCountDown sets the "get code" text and applies the current colours, so the order comment still applies. The protected hook onCodeReq takes a CountdownView now, so any subclass overriding it must change its signature too, and I need to check those subclasses. In the listener, onCodeFailed becomes onSendFailed and still only dismisses the dialog. onCodeResult becomes onVerifyResult and still forwards to onCodeComp. A test should check that tapping calls onCodeReq, that a send failure dismisses the dialog without calling onCodeComp, and that the initial text uses the configured idle colour.